Several screens wire their debounced click handlers through differently named ViewUtils helpers. Today's variants are setOnDebouncedClickListener$default, setDebouncedClickListener, setDebouncedClickListenerDefault and bindClick$default, and only one of them may actually exist. In the gender guide screen, the back, next, male and female controls go through setOnDebouncedClickListener$default. I want every call site to go through the single shared debounced-click entry point, setDebouncedClickListener$default, so the code builds and the buttons respond. Scattered aliases make the click path hard to trust and to change.

In the gender guide activity, the back button, the next text, and the male and female option views each get their handler from ViewUtils.setOnDebouncedClickListener$default. Each call takes the view, a 0, a lambda that forwards to onBackClick, onNextClick, onMaleClick or onFemaleClick, then 1 and null. That trailing shape looks like a default-arguments bridge: the 1 probably marks the interval as defaulted, so the 0 is ignored. Across the project the same helper is called under several names: setDebouncedClickListener with the same argument shape, setDebouncedClickListenerDefault, and bindClick$default. I expect these are stale aliases that don't all resolve against the current ViewUtils. I still need to confirm in ViewUtils which name is actually declared.

The fix is to route every site to setDebouncedClickListener$default. Adding wrappers under the old names would keep the confusion alive. Renaming at the call sites costs little because the argument list is already identical everywhere: view, interval, Function1, mask, null marker. Nothing else in this file needs to change. The lambdas, the null checks and the visibility of the next button all stay as they are. The same rename goes into the current-weight and main-goal activities, the result view, the option, best-record and result-list adapters, and the skip dialog helper. I'll grep for any remaining old names afterward.

There is one edge case. The mask of 1 has to keep meaning "use the default interval" in the target helper. If it doesn't, the debounce window changes silently. A test should click each of the four views in the gender screen and check that the right handler fires once. It should also fire two quick taps and check that the second is suppressed within the default window.